The image-generation socket always connects to one fixed address. That address is written into the code in two places: the log message and the request. Nobody can point the app at another server, such as a local or staging one, without rebuilding it. The address should be overridable at run time. When no override is given, the app should keep using today's address.

Right now ImagineSocketSession's connect logs "Opening WebSocket connection to …" and builds the okhttp3 request with the same literal wss address written out twice. If the two copies drift apart, the log can disagree with what is actually opened. The address also cannot be changed from outside. I'll read it through one property, url. The property reads a system property and falls back to the existing literal when that property is absent. The log and the request builder both use it. The property's name goes in a companion constant, so tests and launch scripts can refer to it without retyping the string.

A system property is the lightest switch. Anything wired through DI or configuration would probably mean touching WebSocketHolder or HttpClientSource, and that seems unnecessary here. url is a getter, so it is read on every connect rather than cached. The fallback applies only when the property is null. An empty value is taken as given, so I should check whether that matters. A test should clear the property and check that the default address is used, then set it and check that the built request goes to the new address.